The E4A configuration classes hard-code a bare 401 when the session login lookup fails, and they build the filter in a temporary variable only to return it. I'd like this tidied so the unauthorized status reads clearly and the code in these configurations stays consistent.

In UnityE4AConfiguration, e4aCasFilter creates an E4ACasFilter, stores it in a local, and returns that local. The catch block that logs "获取session登录信息失败" sets the response status with a literal 401, and it leaves data null. Nothing is broken. The bare number just hides its meaning, and the extra local adds noise. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED, so I'll import javax.servlet.http.HttpServletResponse and use that constant rather than define one of my own. I'll also return new E4ACasFilter() directly.

The value is still 401, so behaviour doesn't change: the body stays null, the status stays unauthorized, and the comment stays accurate. LocalE4AConfiguration has the same pattern with E4AFilter, so I'll change it the same way. A test only needs to confirm that a failing getUserInfo still gives status 401 and a null body.